The job-scheduling code in the alarm receiver carries casts that do nothing: a Class<?> cast on the job service class, and a JobScheduler cast on a typed system-service lookup. They clutter the code and draw compiler or lint warnings. The code should read cleanly and keep its behaviour.

On API 26 and above, the receiver builds a ComponentName for AlarmServiceJob and schedules job id 0 with a 1000 ms minimum latency and a 3000 ms override deadline. It gets the scheduler through getSystemService(JobScheduler.class). The ComponentName constructor already accepts a Class<?>, and the class-typed getSystemService returns the type it is given. That makes both casts redundant. They do not change runtime behaviour, they only add noise. I will drop them and leave the job id, latency, deadline and the Objects.requireNonNull null check as they are.

AlarmActivity has the same job setup and the same two casts, so I clean it up alongside to keep the two paths matching. The same redundant casts probably appear elsewhere too, such as the Date casts on ContactDateReader results in FeastBadgeHelper and the JSONArray cast on the loadHolidays lookup. Whether each of those can go depends on the declared return types, so each needs a check before I drop it. A test only needs to confirm the code still compiles and a job is still scheduled with id 0.